The text-change handler and the reset actions still hold Compose's MutableState directly. The rest of the code is moving to a project-owned state holder, so these classes should accept and store that type. That lets callers pass the same holder everywhere without casts or Compose-specific coupling.

StateChangeHandler is a Function1 that takes a String. It reads its byte variant and the onChange callback and then acts on the MutableState it holds. Its field, its constructor parameter and the local copy in invoke are all typed as androidx MutableState. StateResetAction is built the same way. Since the surrounding code now passes StateHolder, these types no longer match what callers hand in.

The least disruptive fix is to change only the declared type in all three places. I can then drop the MutableState import, leave the variant dispatch alone and add no adapter layer. I still need to check that every accessor invoke calls on state exists on StateHolder with the same meaning, and that every construction site passes a StateHolder. A test should build the handler with each variant and confirm that the same fields change as before.